The fragment that lists the current user's own poetry is called PoetryListFragment2. The name says nothing about what the fragment does, and it reads like a leftover copy. It should be renamed to MyPoetryFragment so that readers can find it and understand its purpose. Every place that refers to it must keep working, and the "my poetry" screen must still open as it does now.

PoetryListFragment2 shows pages from MyPoetryLoader, which means it lists the user's own poetry. The "2" suffix doesn't say that. I'm renaming the class to MyPoetryFragment instead of folding it into a general poetry list fragment, because its behaviour is specific: it handles paging, delete, and open actions, and it checks a showBackBtn argument. A plain rename keeps all of that unchanged.

The class is started by name. MineFragment puts PoetryListFragment2.class.getName() into the "fragmentName" argument, and FragmentContainerActivity probably uses that to create the fragment. Any string or stale reference would break the screen without a compile error. So I'm updating MineFragment, the comment in CommentListFragment, and the PublishTest import and intent extra, and I'll search for other references to the old name. The test is meant to confirm that FragmentContainerActivity, when started with the new class name, still inflates R.id.myPoetry and that the adapter reaches two items.